The contract interfaces under ui.dialog are hard to navigate. Their names often don't match the presenters they serve, and their view types all end in "View2". Classes implement ClassListAltContract.View2 to receive search results. Contracts should be named after their presenters, with plain View interfaces, so screens and tests read clearly.

AllClassActivity currently implements ClassListAltContract.View2 to receive class list results from ClassSearchPresenter. It also implements ClassCateListContract.View2 to receive categories from CateListPresenter. ClassSearchPresenter uses a second attachView overload typed to ClassSearchContract.View2 for the recommendation path. So the name "ClassSearchContract" is attached to the wrong callback. ClassListAltContract's own javadoc says it duplicates ClassListContract.View2's methods with no shared parent. I'm renaming the contracts so each one matches its presenter and exposes a View interface. Search results move to ClassSearchContract.View. The recommend callback becomes RecommendClassContract.View. ClassCateListContract.View2 becomes View.

In AllClassActivity this only changes the import and the implements clause. The callback methods should keep their signatures, which I still need to confirm for the ClassSearchContract methods. Other code changes with it: ClassFragment, SearchActivity, both presenters, and PresenterErrorPathsTest's attach calls. The test should prove every presenter still attaches to its renamed View and reports failures.